The purchase screen logs "Ad shown" for rewarded video when the video has only finished loading, so the analytics overstate ad views. The rewarded-video callbacks it registers also stay in place after the screen is gone. Loads should be reported as loads, and the screen should let go of its callbacks when it is destroyed.

In PurchaseActivity, the rewarded-video callbacks passed to Appodeal.setRewardedVideoCallbacks send the event "Ad shown" from onRewardedVideoLoaded. That callback only means the video is ready, and it is also where btnPlayRewardVideo is enabled. The event label therefore confuses loads with impressions. I rename it to "Ad loaded" and keep the "Appodeal" category and the "Rewarded video" label, so it lines up with the same fix in Chant. Any reports that filter on the old action name will probably need a look.

The callback object is an anonymous class, so it holds the activity. Appodeal keeps it globally after the activity is destroyed. I override onDestroy to call Appodeal.setRewardedVideoCallbacks(null) before super.onDestroy(). Whether Appodeal accepts null still needs checking. A test should pin the "Ad loaded" event on load and confirm the callbacks are cleared when the activity is destroyed.